The install-filter helper lives as a nested class inside the catch-all AdDataManager, so request-building code has to reach through that manager. This is one of several helpers being split out of it. The common request parameters should keep sending the same "filtermask" value once the helper stands on its own.

CommonParams fills "filtermask" by calling AdDataManager.AppInstallHelper.getBinaryFilter() inside a safeGetValue supplier. That nested-class access is the only reason this file imports AdDataManager. The helper is being pulled out of AdDataManager into its own top-level class in the same data package. SettingsManager is getting the same treatment, and SettingsTask and PreloadTask are moving to it in step. So here I import the standalone AppInstallHelper, call getBinaryFilter() on it directly, and drop the AdDataManager import.

I keep the call inside the same ValueSupplier. Any NullPointerException is still handled by safeGetValue the same way, and the parameter key stays unchanged. Everything else in CommonParams stays as it is. Other callers of AdDataManager.AppInstallHelper still need checking so none are left on the old path, though SettingsTask's uploadInstallPackages already calls the standalone AppInstallHelper. A test should pin down that "filtermask" still equals what getBinaryFilter() returns, including when the supplier throws.